SuasgActivity has a couple of roundabout bits of code. One is a throwaway local that only holds the progress TextView. The other builds an empty list by spreading an empty array. These make small screens harder to read. Tidy them so intent is obvious without changing behaviour.

In initData, the progress observer stores binding.content.tvProgress in a local called text, then sets text.text. The local serves no purpose, so assigning directly to binding.content.tvProgress.text reads better and does the same thing. Further down, adapter.setItems gets listOf(*arrayOf<LoadingItem>()), which spreads an empty array only to produce an empty list. listOf<LoadingItem>() says the same thing plainly and skips the temporary array. Both results are empty List<LoadingItem> values, so the adapter sees no difference before startLoading runs.

The same empty-list pattern sits in WasdjActivity, so I am changing that one as well to keep the screens consistent. There is also a count local there and an unused JvmField import to drop. None of this alters behaviour. A test only has to show that the progress text and progress bar still update from progressLiveData, and that the adapter starts with no items.